Once the target weight is saved successfully on the profile edit screen, the callback still goes through older activity names: `selectedTargetWeight` for the log line and `refreshUserInfo` for the refresh. The activity now exposes these as `targetWeight` and `refreshTabs`. The callback should log the saved value and redraw the screen through those names, so it keeps compiling and the new weight appears.

Today `onSuccess` logs "修改目标体重成功：" followed by `activity.selectedTargetWeight`. It then casts the result to `HttpUserDetailBean` and stores `getPonitWeight()` under the data id through `updateTargetWeight`. Last, it calls `activity.refreshUserInfo()`. The sibling success callbacks for sex, height and fitness goal are moving the same way, from `selected*` fields to `sex`, `height` and `targetType` and from `refreshUserInfo` to `refreshTabs`. This file should match them rather than keep its own aliases on the activity.

I am only renaming the two member references. The cast, the repository write and the id lookup stay exactly as they are, so the stored value does not change. I still need to check that the profile edit activity really has a `targetWeight` field and a `refreshTabs` method. I also need to confirm that `refreshTabs` rereads the repository, so the screen does not show the old weight. A test should check that a successful response saves `getPonitWeight()` for the returned id and then calls `refreshTabs` exactly once.